The view lookups across the news, comment, collect and site adapters, and the captcha dialog, still put an explicit type cast on every findViewById result. Now that the lookup infers its return type, these casts are redundant clutter and raise lint noise. Drop them throughout, with behaviour unchanged.

In the CommentViewProvider ViewHolder constructor, every field is assigned through an explicit cast: CircleImageView for img_user, and TextView for user_name, time_txt, content_txt and title_txt. The cast is redundant. findViewById is generic in the platform APIs we build against, and the result is inferred from the field's declared type. I will just drop the casts. Keeping them would only preserve noise and lint warnings.

A wrong view type still fails as a ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup applies to the other view providers and adapters, to CaptchaDialog, and to the activity's txRight lookup. The activity also uses findView, and whether its result can lose its cast depends on its signature, which still needs a look. It is probably best to leave it alone. There is nothing new to unit test, but the build must compile cleanly, which proves the compile SDK actually provides the generic signature.